Web2ViewActivity has to show a document that sits at a URL. Today the page screens' model has no way to fetch any data. It only holds the repository manager and the application. The screen needs that document fetched as its raw body, so the file can be saved locally and then displayed.

WebViewModel currently implements WebViewContract.Model, and that interface is empty. The model keeps mRepositoryManager and mApplication and clears them in onDestroy, but exposes no request. The contract is gaining getPay(String url, Map<String, Object> map) returning Observable<ResponseBody>, so the model has to implement it. I route it through mRepositoryManager.obtainRetrofitService(UserService.class).getPay(url, map), the same way other models reach Retrofit. UserService probably needs a matching method that takes a full URL and a query map and returns the body unparsed. That still needs a look. Returning ResponseBody rather than a bean is deliberate: the body is a file, not JSON.

The model does nothing beyond delegating. Threading, writing the bytes to the cache directory and reporting the path or null are all the presenter's job. A test should check that the url and map reach the service unchanged and that the raw body comes back. It should also check that a failed request surfaces as an error on the Observable and is not swallowed.